The registration dialog imports Timber under the alias Logger. That differs from how the related login dialogs are meant to read and hides which logging library is in use. Logging calls should refer to Timber directly, so the dialogs stay consistent and easier to follow and search.

RegistrationDialog imports timber.log.Timber renamed as Logger. Its only use here is the debug line "createIntent0:%s" in the companion's bundle-building code. That line runs when an optional intent is supplied, just before the intent is stored under "intent_for_after_login". The alias adds nothing. It just makes readers wonder whether Logger is a project wrapper. RequireKitchenOrRegistrationDialog and LoginOrRegistrationDialog use the same alias and the same log call, so I'm normalising all three together rather than leaving one outlier.

The fix is to import Timber plainly and call Timber.d with the same format string and argument. I'm not adding a project-wide logging wrapper, because that would be a bigger change than a naming cleanup needs. Behaviour is unchanged: the null-intent fallback to TorveraMainActivity and the bundle key stay as they are. I should check that nothing else in the file still refers to Logger, or it won't compile. A compile check is enough here, since there is no runtime behaviour for a test to pin down.